Collecting a single gift from the "my gift pack" screen sends its request to the unrelated skill-action endpoint instead of the gift-pack collect endpoint. As a result, the gift removal and reward message do not reflect a real collection. This needs to go to the proper gift-pack service. The view model must also work with the result helpers, which now pass the response to their callbacks as an argument. The reward message the screen observes should be exposed as `rewardToast` so its purpose is clear.

Today `MyGiftPackViewModel` handles three flows. `fetchPackList` reads `this.data` inside `onSuccess` and falls back to an empty list when the result is null. The single-gift collect wraps `NetManager.mobileService.skillAction(requestBody = ...)` in `dispatchResponse`. It clears loading, and on success it removes the gift, updates hasGifts and builds a reward message from `this.data`. `collectAllGiftPack` reads a bare `data` inside `onSuccessElse`. The single collect sends the stamped uid/version/pid/type params to the skill endpoint, which is the real bug. Alongside that, the result helpers are changing so callbacks receive the response as a parameter, and the receiver-style `this.data` and `data` reads stop compiling.

I'll call `collectMyGiftPack(body = ...)` and keep the same params and stamping. Every callback will read the response through `it.data`, which matches the helpers' new shape instead of keeping a mix of receiver and argument lambdas. One thing to check is the `map { PackItemModel(it.stuffName, ...) }` inside the success block: its inner `it` shadows the outer one. That is fine, because `giftResultList` is taken from the outer `it` before the map runs. I'll rename `toast` to `rewardToast` because it only ever carries reward text.

Other files also have to change. The service interface probably needs `collectMyGiftPack` with a `body` parameter. The result helpers need their new lambda signature. Any fragment observing `toast` has to switch to `rewardToast`.

Tests should pin down several things. The single collect must hit the gift-pack endpoint with the uid, "1.0.0", pid and type params. On success the gift is removed before hasGifts updates. `rewardToast` emits only when the detail result is non-empty. Loading resets on failure. A null fetch result clears the list.